The in-app update download crashes or stalls when the server gives no content length, because the progress handler divides by zero. It also overflows on large files and never resets after a failed or repeated attempt. Progress and completion should behave sensibly in all these cases.

Right now updateApk sets flag and starts a thread that streams the APK, adding each read's byte count to total. The handler's case 0 computes precent as total * 100 / length with int math and finishes when total >= length - 1. If length is 0, which probably happens when the response has no content length, that division throws. For files above roughly 21 MB, total * 100 overflows int. Also, total is never cleared between runs, and on an exception flag stays true, so the progress loop keeps going.

I'll reset loadFlag and total at the start of updateApk. I'll do the multiply in long. When length is not positive, I'll report 0% and skip the completion check. After the stream ends, an unknown length becomes total so completion can fire. In the catch I'll clear flag and loadFlag. A test should cover a zero-length header, a file over 21 MB, and a retry after a failure.